When a recording can't start, the app still adds a video entry and shows "video saved" for a file that was never written. A frame-read failure also gets reported while the camera is shutting down. A failed recording should only show the failure message and save nothing.

When the stop finishes, the UI callback calls saveFileInfo and shows the video_saved toast whenever stopping.firstTaskInfo is non-null. It never checks that the mp4 at video exists. If the recorder failed to start, nothing was written, but a row is still saved. The simplest guard at that point is to require new File(video).isFile() before saving. That covers any path where no file was produced, without threading a success flag back from the recorder. Separately, the reader loop reports a null frame once, guarded by reported. During shutdown a null read is expected, so I also require running. Otherwise a late report could follow the failure toast and bury it.

A test should point the clip's mp4 path at something unusable so the recorder can't start. It should then check that record_failed is the latest toast and that the button returns to "Record" once enabled. The files list must stay empty. The manager probably needs to send its failure message on recorder start errors, and that is worth checking.